The firmware-update flow is being reworked: updates are now dispatched through the GATT registry instead of the connection state. The relay that forwards update progress to callers still refers to the old connection field names, so it needs to follow the renamed fields. It must keep marking the connection disconnected when an update finishes or fails.

ConnectionStateRelay is a ProgressListener2 that wraps a connection holder. On onComplete and onError it calls BleConnection.updateState with the holder's device field and DISCONNECTED, then forwards to the holder's delegate. onProgress forwards to the delegate only. The holder's fields are being renamed as part of the wider rework: device becomes connection and delegate becomes progressListener. FirmwareUpdateTask now calls registry.dispatchRequest in place of state.beginUpdate. The relay has to follow the rename or it will not compile. I am keeping its behaviour exactly as it is, and not reshaping the class or adding new callbacks.

The order stays the same: state update first, then the listener. A caller reacting in onComplete or onError will still see DISCONNECTED. I still need to check that the holder class really exposes connection and progressListener, and that updateState accepts that type. A test should confirm three things: onComplete and onError each set DISCONNECTED before calling the listener, and onProgress passes progress and message through unchanged without touching state.